The biome-comparison step of the port age command does not compile: the list of biome holders built from the fixture's biome ids gets a type that cannot be assigned to the declared list of biome holders. It needs to build again, with the check behaving as before.

The code maps each fixture biome id through `registry.getOrThrow(ResourceKey.create(Registries.BIOME, id))` and collects the result with `toList()` into a `List<Holder<Biome>>`. That list is then passed to `HolderSet.direct` to build a fresh `PortScaledBiomeSource` from the same pool and seed. `getOrThrow` probably returns a more specific holder subtype, most likely `Holder.Reference<Biome>`. Java generics are invariant, so the stream infers a list of that subtype, and it is not assignable to `List<Holder<Biome>>`.

I'll put an explicit type witness on the map call, `.<Holder<Biome>>map(...)`, so the stream's element type is `Holder<Biome>` from the start. Other options are widening the declared list to the subtype, which would depend on what `HolderSet.direct` accepts and still needs a look, or adding an unchecked cast. Both are clumsier, and the witness changes nothing at runtime. A test only needs the code to compile and the sampled-versus-fresh-source biome comparison to run unchanged for a fixture listing several biomes.